The "more" tab has no way to change the app's colour theme. The theme dialog exists on that screen, but nothing in the settings list opens it. Add a theme entry to the more menu's list, between the config item and the language item. Tapping it should open the theme dialog. Once a swatch is picked, the saved theme should colour the screen, the status notification and the loading animation, and it should still apply after the app restarts.

The kind-4 branch of x_2 builds the more tab's LazyColumn in order. First comes the permission warning row, shown only while a permission is missing. Then come config, language, YouTube login, privacy policy and about, each added with A.j.a as an app.ui2.SettingsContent item. None of these items reaches the screen's themeDialog, so a user cannot open the palette from here. I'll add one more item right after the config entry (SettingsContent index 1) and before the language entry (index 3). It uses app.ui2.ItemContentLambda2 with kind 4 and receives this.screen, context and viewModel. The card needs this.screen so its tap can open the screen's themeDialog. The SettingsContent items only take viewModel, navController and an index, so I won't add another SettingsContent kind. The new item gets its own Y.a_2 key, -1084370112, so it doesn't collide with its neighbours. I'll also update the class comment to list the palette card.

The test should start after onboarding on the More tab and tap "Theme" before each swatch. After each pick it checks that the dialog closes, that the "theme" preference holds the chosen value, and that the primary colour around "Theme" matches. It then restarts the activity and checks the last pick, dark pink. That colour should still show on the screen, in the foreground notification's colour and in the Lottie on the privacy policy page. That last check probably needs the Lottie resource to follow the theme, which I still need to look at.